The shared support code that the generated Gson adapters depend on has renamed its interfaces. The numeric field-id reader and writer, and the marker interface each adapter implements, now have new names, and their methods are now called writeFieldName and readFieldId. The adapter for Image and its sibling adapters still use the old names, so they no longer build. Update them to compile against the current support interfaces. Serialization must stay exactly as it is: the same numeric ids, in the same order, with the same values.

ImageTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter, and all three are passed in through the constructor. In write it copies the writer into a local, opens an object and calls writeName with a fixed numeric id before each value. It uses 1752 for id, 1080 for name, 5612 for tags, 3217 for url, 1834 for userId and 6501 for versions. Tags go through the list adapter that DetailDisplayMultiItemListFactory.adapterFor returns. Versions goes through an adapter looked up by its class. In read, a loop calls readName to get the integer id for each key and then dispatches on it.

The support layer now exposes these contracts as FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and CallbackRegistry2 as the interface each adapter implements. The name CallbackRegistry2 is unclear to me, but it is the type the adapter factory expects, so I use it as it is. The cause of the breakage is only this naming mismatch. Nothing about the wire format has changed. The fix is to update the implements clause, the two field types, the constructor parameters, the two locals, and every writeName and readName call site.

I considered keeping the old names as thin aliases or wrapper interfaces so the adapters would not need to change. I decided against it. Each adapter is a small, mechanical file, and a parallel set of interfaces would leave two names for the same contract. The other adapters need the same edit: ImageCollectionResponseTypeAdapter, GlobalConfigPlanArchieveFoodCategoryTypeAdapter, ValueTypeAdapter, and probably more in the same package. All of them have to move together, or the factory will fail to build. I am leaving the field names fieldNameReader and fieldNameWriter, and the lower-case constructor parameter names, as they are. Renaming them only adds churn.

The ids passed to writeFieldName must match the ones previously passed to writeName exactly. The read path depends on readFieldId returning the same integers, so a single mistyped id would quietly drop a field on read. I am not touching the per-field guards, the boxing of id and userId through Integer.valueOf, or the comments about taking the null flag before a branch consumes the value. This is a rename, and changing behaviour belongs elsewhere. One comment in GlobalConfigPlanArchieveFoodCategoryTypeAdapter still says "the next readName is out of step". I should probably reword it to mention readFieldId so it does not point at a method that no longer exists.

A test should round-trip an Image through Gson with the adapters registered. The Image should have id, name, tags, url, userId and a Versions value set. The test should check that each field comes back equal after reading. It should also assert on the raw JSON keys, so the numeric ids 1752, 1080, 5612, 3217, 1834 and 6501 are pinned and any drift in the id mapping fails loudly. A similar round trip for ImageCollectionResponse, Value and the food-category adapter would confirm that the list-adapter paths still work after the rename.